The sports hub's view model is still typed as ChannelRepository2, a name that suggests a generic channel data store. In practice it drives sports schedules, game details and lineups. Every screen piece that holds or receives this object, including the lineup group item, should refer to it by a name that reflects its sports-hub role, so the code reads honestly and is easier to navigate.

LineupGroupItem keeps the view model in a field called formatter, typed ChannelRepository2, and takes it as the last constructor argument. When a group is rendered, it copies that field into a local and passes it into GroupSheetContent for the bottom sheet. Nothing here depends on the class's name. The object is only stored and forwarded. I am retyping it as SportsHub in three places: the field, the constructor parameter and the local. I am leaving the local and parameter names as channelRepository2, and the field as formatter, so the edit stays a pure type rename with no behaviour change. Renaming those identifiers as well would be tidier but would spread noise across many files, so I am keeping that for a later pass.

The class itself gets renamed elsewhere, and every reference has to move with it or the build fails. That includes ChannelFilterContent, TeaserActionsLambda with its static loadSchedule call, ScreenContentRenderer and SportsModeMessageEffect. GroupSheetContent's constructor probably needs the same update, which I still need to check. Casts like (ChannelRepository2) this.third become (SportsHub) casts. No new test is needed. A clean compile plus the existing lineup and sheet tests should confirm nothing shifted.